Logging across the Android app still goes through the in-house AppLogger wrapper, while the rest of the codebase is moving to Timber. The aim is for DevSettingsViewModel and the other managers, providers and extensions to log through Timber, with the same messages and levels as today. That keeps logging on one library and lets the wrapper eventually be retired.

DevSettingsViewModel logs in three places. An error is logged if updating a setting option throws, and an error with the same message is logged if the follow-up restart throws. An info message is logged when an onboarding purpose's shown marker is cleared. All three go through AppLogger.e and AppLogger.i. Timber's e(Throwable, String) and i(String) overloads have the same shape, so I can swap the import and the receiver without touching the arguments. The early return@launch after the first failure and the message texts stay exactly as they are. I am not adding a separate injected logger, because these call sites are static calls, and a static Timber call is the closest drop-in replacement.

The same replacement has to be done in the other files that import unnamed.AppLogger. Those include the screen data manager, the config providers, the playback monitor, the channel manager, the up-next provider and the product extensions. The extensions call AppLogger.logger.d and AppLogger.logger.e, which probably need a closer look, since Timber may have no logger member. Output now depends on a Timber tree being planted, so I still need to check that the app plants one. A test should check that the three DevSettingsViewModel calls still log at the error and info levels with the same text.